The print preview screens always show the crop button and the text-size button, even when the current preview can't be cropped or resized. Picture and document previews show controls that do nothing useful. Each button should appear only when the active preview supports it, and tests should enforce this.

Right now CommonPrintPreviewActivity picks a preview with its switch, for example createLabelPreview, and never changes the visibility of mLayoutCrop or mLayoutTextSize. So both buttons appear no matter what the preview can do. Some previews implement ICrop or ITextSize and others don't. The fix is to decide visibility once, right after printPreview is assigned: the setting menu follows printPreview instanceof ICrop, and the bottom menu follows instanceof ITextSize. I prefer checking the interfaces over a per-type flag, because a new preview type then gets the right buttons automatically. The document print screens have their own crop control, mLayoutCropDocument, so the generic crop should probably stay hidden there.

The tests should pin down both cases. In the pocket document print tests, mLayoutCrop must be GONE before printing, in both tests. The PDF tests and the picture previews should check the same thing. The web picture preview, which supports cropping, must still show mLayoutCrop and must still open the crop activity.